The TV remote screen looks up its layout, buttons, icons and messages by bare numbers instead of by resource name. Nobody can tell from the code which button sends which key. Any change to the app's resources can also shift those numbers. A button could then silently send the wrong key, show the wrong icon, or stop working, and the compiler would not catch it. The remote screens should refer to every resource by a readable name, so they stay correct as resources change. What each button sends and shows must stay exactly the same.

Right now `RemoteControlFragment` inflates its layout with a literal integer. It finds roughly forty views with literal integers and loads the voice and live icons and two strings the same way. `handleKeyAction` also switches on those same literals to choose a key code or command. A few places already use symbolic ids: `R.id.info`, and the `android.support.design.R.id` left, right and up directions. So the file mixes two styles, and only the symbolic one carries any meaning for a reader.

The numbers are the problem. They are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and each literal then points at a different view or string, or at nothing at all. A wrong id in `findViewById` gives null and a crash on `setTypeface`. A wrong id in a `case` means a button silently does nothing or sends another key. Naming every resource ties the code to the resources themselves, so the build keeps them in step.

I'm renaming to meaningful `R` names and not just wrapping the numbers in local constants. Local constants would still go stale. The sibling remote screens, `RemoteControlFragment2`, `RemoteControlFragment3` and `StbRemoteFragment`, share many of these ids: power, back, exit, ok, digits, volume, transport keys. So the names have to be consistent across all of them, and the layout XML and strings must declare them. That is the "what else has to change" part. The resource files probably need these ids and names defined, and the other fragments need the same treatment in one pass. Otherwise one screen would still point at stale numbers. The `case` labels need compile-time constants. In an application module `R` fields are final, so switching on `R.id.*` works, as the existing `R.id.info` case already shows.

The mapping has to be exact, and a few spots need care. 2131886572 becomes `R.id.remote_stop` and still sends "direct". 2131886569 becomes `R.id.remote_record` and still sends "fromStart". Both keep the same live icon, because they shared one drawable number before. Both voice buttons keep the voice icon. The single-tap handler in `SwipeListener` calls `handleKeyAction` with the ok id, and the downward swipe calls it with the down id. Those calls must use the same names as the switch, or taps and swipes stop doing anything. The Javadoc that names the digit range and the not-connected toast should refer to the names too, so the comments stay true. The not-connected string appears three times, in `sendKeyCode` and in `sendCommand`, and all three must use the same name.

A good side effect is that the compiler now catches some mistakes. If two names in the switch resolve to the same value, the duplicate case label fails the build. If a name is missing from the resources, the build fails too. With bare numbers, both problems only showed up at runtime.

For testing, I want to inflate the fragment and check that every id it looks up resolves to a non-null view of the expected class. Then I want to drive `handleKeyAction` with each id and assert the message it produces. For example, ok gives key code 66 with the raw action, the digits 0 to 9 give 7 to 16 on press only, down gives 20 with the session value, and power, exit, record and stop give their commands on press only. That checks the behaviour is unchanged key for key. I also want a tap and a downward swipe on the touch pad to send the ok and down key codes.